The waiting-dialog code in BaseActivity decides whether to show the dialog, and whether to dismiss it on destroy, by comparing the dialog's state to a bare literal 1. Nobody reading it can tell what that state means. It should read in terms of the dialog's named hidden state, with behaviour unchanged.

Right now the show path calls waittingDialog.showDialog(delayMillis) only when the activity is not finishing and getState() equals 1. onDestroy cancels HaizhiRestClient requests for this activity, then dismisses the dialog when it is non-null and getState() is not 1. The comment above the show check repeats the literal without explaining it. The literal is DelayProgressDialog's hidden state, and the class has a STATE_HIDE constant for it. I'll use that constant in both comparisons and reword the comment to say the dialog must be in STATE_HIDE.

I could add a helper on the dialog such as an isHidden check. That would mean touching DelayProgressDialog for a readability fix, so I'll keep the change inside this activity. Behaviour must not change, so the one thing to confirm is that STATE_HIDE really equals 1. If it didn't, both the show and dismiss conditions would flip meaning. A test should pin three things: showDialog is called only when the activity is not finishing and the dialog is hidden; it is skipped in any other state; onDestroy dismisses only a dialog that is not hidden.